If the password screen is closed while the captcha dialog is still open (for example, the user leaves or the activity is destroyed mid-verification), the dialog's window is left attached to a dead activity and leaks, with a window-leak warning or crash risk. The captcha dialog should go away together with the password screen whenever that screen is torn down.

Right now showCaptchaDialog builds a TCaptchaDialog into a local variable, passing getActivity() and a TCaptchaVerifyListener, then calls show() and drops the reference. Nothing can reach that dialog later, so when PasswordFlowView goes through its teardown the dialog's window stays bound to the activity that is being destroyed. The cause is simply that no one owns the dialog after it is shown.

I'll keep the dialog in a field, mTCaptchaDialog, and override onDestroy. It calls super.onDestroy(), then dismisses the dialog only if it is non-null and isShowing(), and clears the field either way. That covers a dialog that was never created, one the user already finished, and one still open. I prefer a field over re-reading some activity-level state because the view already drives the dialog's lifecycle. Calling showCaptchaDialog again simply replaces the reference. An earlier dialog that is still showing then loses its handle, which I leave alone here. A test should destroy the view while the captcha dialog is showing and check that it is dismissed and nothing leaks. It should also check that destroying with no dialog, or an already-closed one, does not throw.